The static Puzzle field on TileMap is named `state`, which reads like a generic state holder and hides that it is the puzzle board. Callers such as Character then read awkwardly. It should carry a name that says it holds the puzzle, so callers are easier to follow.

TileMap holds the puzzle board in a public static field called `state`. Its doc comment calls it puzzle state, and its type is Puzzle. Character calls `TileMap.state.step()` when the player changes tile in render mode 1. It also maps a target column and row through `TileMap.state.indexOf(...)` with Puzzle.cellX and Puzzle.cellY. At each call site the reader has to recall what `state` points to. TileMap.loadMap even copies it into a local named `puzzle`, which suggests the field should simply carry that name. I'm renaming the field to `puzzle` rather than adding a getter or alias, so there is exactly one name for it.

Behaviour doesn't change. It is the same object, created in the TileMap constructor. Every reference has to move together, or the build breaks: Character, LevelData's initialize and applyFrame paths, MessageCodec's reset and position write, TileMap's own drawing and position code, and the MapRulesTest setup. The redundant local in loadMap goes, because the field now has that name. The existing short-frame test should still pass unchanged apart from the rename. A compile of the whole project will confirm that no stale reference remains.